The SDK version string "3.12.2" is written out by hand in several places: GameUInitParams, the other parameter classes, the device info map and the active-data report. A release bump can easily miss one copy, and then requests report different versions. The version should be defined once so that every report stays in step.

Today GameUInitParams sets sdkVersion to the literal "3.12.2". The same literal also appears in GameUBaseParams, GameUActivitiesParams, the sdk_version entry of DataReportManager's activeDataMap, and the KEY_SDK_VERSION value in GameUDeviceInfo. Comments in two of those places warn that the copies must be changed together, and that is the weakness: nothing enforces it, so the next version bump can leave one copy behind without anyone noticing.

I'll add a single SDK_VERSION constant on GameUSDKCheckList in com.game.usdk and point every site at it. I'm choosing that over a field on the GameUSDK singleton because a compile-time constant doesn't depend on the instance having been created first. This file needs the import plus the assignment, and the other four sites need the same change. The now-obsolete "keep these in sync" comments go too. The reported value should still be "3.12.2" exactly. A test should check that each params object and the device info map report SDK_VERSION. I should also grep the project for any other copies of "3.12.2" that may remain.